Everywhere the app reaches the application singleton, it calls MobileApplicationClass.getInstance2(). That name says nothing about what comes back, and it reads like a leftover duplicate. Callers across the project use it, including adapters, fragments and formatters. Maintainers want the accessor to have a clear, meaningful name and want every caller moved to it. The result should be consistent code that newcomers can read without guessing. Behaviour has to stay exactly the same: the same backgrounds, icons, type titles, orientation handling and locale formatting.

Right now this swipe adapter's bind code calls MobileApplicationClass.getInstance2().getCurrentContext() in four places. Two are the checkbox listener's background drawables for the selected and unselected states. The other two are the FavouriteIcons.getIconResource and FavouriteIcons.getTypeTitle calls. The "2" suffix tells the reader nothing. The singleton also serves getCurrentActivity and getUiContext in BaseFragment, ProductCardsAdapter and TextFormatter, so the clearer name has to be applied across the whole project, not just here. I'm going with getMobileInstance.

This is a pure rename. I won't restructure anything around it. One option would be to cache the context in a field, or to pass itemView.getContext() in place of the global current context. That would change which context resolves drawables and strings, and it goes past the scope of the request, so I'll leave it for a separate change. The quirk that the listener uses the bind-time position, not getAdapterPosition, stays as it is. So does the deprecated getDrawable call. I'm touching only the accessor name.

What else needs changing: MobileApplicationClass itself has to expose the renamed method, and it probably needs a look to check whether any internal references or static holders still use the old name. I'll also search the whole project for getInstance2 so nothing is left behind, including the tablet adapter and the other files that aren't listed here. The compiler will catch any caller I miss once the old name is gone. A test doesn't need new assertions. It should confirm that the build succeeds and that the existing adapter and formatter behaviour is unchanged. Checked rows should still show the selected background, and amounts should still format with the UI context's locale.